Several chart settings dialogs, including the one for saving a chart template and the Go To dialog, each build their own OK/Cancel button row and wiring. The copies can drift apart in layout, default-button handling and close behaviour. The save-template dialog should look and behave like the other standard dialogs. OK with a blank or whitespace-only name keeps it open and saves nothing. OK with a name saves the template as a ".tpl" file in the settings folder and closes it. Cancel closes it without saving.

Right now SaveTemplateDialog extends JDialog and builds its own bottom row. That row is a right-aligned FlowLayout panel with OK and Cancel buttons, each wired through an anonymous ActionListener. OK is set as the root pane's default button. The content panel goes in the centre and the buttons go south. OK calls save(), which trims the field text, treating null as empty, and returns early when the name is empty, so the dialog stays open. Otherwise it calls window.storeLayout(), writes a TemplateSaver from a copy of the chart window settings to templateFile(name), and disposes. Cancel just disposes. GoToDialog carries a near-identical block plus its own accepted flag, so the duplication is the real problem.

I'll move both dialogs onto the shared jutils.BaseDialog. Each one hands its panel over through setContent and overrides onOk, returning a boolean. For this dialog, an empty name returns false so the dialog stays open, and a successful save returns true instead of calling dispose() itself. I'd rather use the shared base than pull the button row into a helper inside this package, because the Go To dialog and probably others outside this package need the same thing. The base class should own closing and the accepted state; GoToDialog's showDialog can then rely on isAccepted(). This dialog's constructor should still end with pack() and setLocationRelativeTo(window). I still need to check that BaseDialog makes OK the default button, so Enter behaves as before, and that its constructor matches how this dialog calls super.

A test should pin down four things. OK with an empty or whitespace-only name leaves the dialog showing and writes no file. OK with a name writes name plus ".tpl" under the settings directory and closes. Cancel writes nothing. Enter in the name field triggers OK.